On the forgot-password screen, the 60-second countdown for requesting a verification code keeps running after the user leaves the screen. It should stop when the screen's view model goes away, so no stray timer keeps updating stale state or holding memory.

Today, when the verification-code request succeeds, ForgetViewModel creates an anonymous CountDownTimer for 60_000 ms with a 1000 ms tick. That timer drives counterText and probably resets canGetCode when it finishes. Nothing holds a reference to it, so nothing can cancel it. If the user leaves the screen, the timer keeps ticking for up to a minute. It probably keeps the view model reachable and writes into an ObservableField nobody observes.

The fix is to store the timer in a private nullable property and cancel it in onCleared, before calling super. That is the lifecycle hook a ViewModel already gets. I could switch the countdown to a coroutine in the view model's scope, since the request itself likely runs in one. But that would rewrite the tick logic, and keeping the reference is the smaller change. One edge case: a second successful request overwrites the reference without cancelling the earlier timer. canGetCode probably prevents that, but it still needs a look. A test should check that clearing the view model mid-countdown stops further updates to counterText.